When a note is open, the title bar placed in the app bar shows its text and arrow controls in the activity's default colours, so they are hard to read or invisible against the app bar's background. They should take the app bar's own theme so they stand out clearly on the bar's colour.

In showTitleBar, when contentController is null, I inflate R.layout.note_title_bar through the activity's layoutInflater with a null parent, then hide R.id.note_title and add it to the R.id.app_bar ViewGroup. Because the inflater carries the activity's context, any theme overlay on the app bar (probably a dark-on-light or light-on-dark toolbar theme) never reaches the bar's views. Their text and tint attributes therefore resolve against the activity theme, and the contrast is wrong.

I'll inflate with LayoutInflater.from(...) using the app bar's own context, which carries its theme. If appBar is null, I'll use supportActionBar?.themedContext, and failing that the activity itself. I have to look up appBar before inflating, so the lookup moves ahead of the inflate call. I'm not passing appBar as the parent and keeping null, so the attach and layout-params behaviour stays as it is. A check should confirm the bar's text and arrow colours match the app bar's theme, and that the null-appBar path still inflates without crashing.